The revenue data use case does its null checks through a helper called `RPN_2` in package `OSK`, and that name is unclear. A reader cannot tell what the helper is or where its behaviour is defined. Sibling use cases, DI modules and the route selection fragment use the same kind of aliases. These call sites should use the standard Kotlin runtime classes instead, so the code reads plainly. Runtime behaviour and error messages must stay exactly as they are.

`RevenueDataUseCase` checks each of its four constructor parameters for null before assigning the repositories: `useCaseExecutor`, `postExecutionThread`, `creditRepository` and `settlementRepository`. Each check passes the parameter's own name. Building the observable zips the user's credit with their settlement, with `SettlementErrorHandler` applied to the settlement side. It then checks the zipped `Single` for null, using a shortened expression string, before returning it. All of these checks go through `OSK.RPN_2`. Its `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` methods match those on Kotlin's `kotlin.jvm.internal.Intrinsics`, so I point the import and every call at `Intrinsics`.

I could drop the checks or switch to `Objects.requireNonNull`. Either would change the exception type or the message text that callers may rely on. Keeping the same methods and the same literal arguments keeps behaviour identical. That includes the expression message with its `\u2026` ellipsis, which I leave untouched. The `zip` semantics stay as they are: the handler lets settlement's "not set" error through as a state, and a credit error still fails the result.

The same swap has to happen in `CreditWithdrawUseCase`, `DataModule`, `UpdateVideoStatusModule`, and the route selection fragment. In the fragment, other unclear aliases map to `KProperty`, `Lazy`, `LazyKt`, `Reflection` and `PropertyReference1Impl`. After the swap, any remaining references to the `OSK` helpers still need a look. The Kotlin runtime should probably already be on the classpath, but I should confirm it.

A test should pin down two things. First, passing null for each constructor argument fails, and the message names that parameter. Second, a credit failure still fails the zipped result.